When a student logs in from the trial VIP popup, the previously saved English and Chinese classes are often lost, even though the student still belongs to them. The saved class should be kept whenever its classId appears anywhere in the student's class list, wherever it sits in that list. It should be cleared only when it is genuinely absent.

Right now infoEn and infoCh start as the stored class infos. The loop over info.classList then reassigns them on every iteration to either the matching class or null. Once a non-matching class sets one to null, the safe-call apply stops running, so it stays null. If an earlier class matches, the next class with a different classId wipes it out. The result is that a stored class survives only when every class in the list shares its id. In practice that means a student with more than one class usually loses the saved selection.

I will keep the stored values in separate read-only variables, storedEn and storedCh. infoEn and infoCh will start as null, and each is set only when a class's classId equals the stored one. A mismatch never clears it. If nothing matches, the result is null, which is the correct "no longer valid" outcome. If several entries share the stored id, the last one wins, which seems harmless. A test should use a student whose stored class sits in the middle of several classes and check that it is kept. A second test should check that an absent stored class still ends up null.